The home activity that lists certificate templates, categories and saved creations is hard to read and maintain. Its method names say nothing about what they do (callFunc, JsonUpdate2, readJSON2, gotoNew). Its fields carry typos and odd capitals (pre_certificartes_model, FIleListSizeFirst). It uses a bare number for the Volley request method, raw strings for intent actions, extras and the storage permission, and a meaningless log tag. I want it cleaned up so each name says what the code does and framework constants replace magic values, with behaviour left exactly as it is today.

The activity works, but reading it means decoding it. callFunc is the setup that runs after storage permission is granted: it creates folders, builds the featured grid, loads saved files and starts the category fetch. JsonUpdate2 fetches and fills the categories list. readJSON2 shows an interstitial if one is ready and then calls gotoNew, which parses the template JSON and opens the editor. None of these names says any of that. I will rename them to setUp, loadCategories, openEditorAfterAd and openEditor, and fix the comments that mention callFunc so they name setUp instead.

Several fields and locals also mislead. FIleListSizeFirst and FIleListSizeResume become fileListSizeFirst and fileListSizeResume. pre_certificartes_model is a typo and becomes pre_certificates_model. The category click listener names its local featuredModel even though it holds a category model, and the activity already has a field called featuredModel for the featured list. Renaming that local to category removes the clash.

For the magic values, StringRequest is built with method 1, and a comment explains that this means POST. Request.Method.POST makes that comment unnecessary, so I will import Request and drop the explanation. The intent strings "android.intent.action.VIEW", "android.intent.action.SEND" and the SUBJECT and TEXT extra keys become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so the intents and the permission request do not change. I still need to check that android.Manifest is imported and not shadowed by an app-level Manifest class. The log tag "gffffff" becomes the class name.

Some smaller tidying goes with this. The casts on findViewById results for the toolbar, drawer, navigation view and featured recycler are redundant on current AndroidX and can go. Inside the Volley callback, the certificate_HomeActivity.this qualifiers on model, getApplicationContext and heights are not needed, because nothing in the anonymous listener shadows them. The rate-us StringBuilder becomes plain concatenation, and the DEVELOPER_ID local is inlined. In onResume there is a bare fileList.size() statement whose result is discarded, so it can be dropped.

I could go further: fix the adapter handling in onResume, restructure the request, or rename the other odd identifiers like AddPreCertificatesRecycler. I will keep this pass strictly behaviour-preserving so it is easy to review and cannot hide a functional change. Logic changes belong in their own work. Three of the renamed methods are public: setUp, loadCategories and openEditorAfterAd. Before renaming, I need to search the project for other callers, including any reflective or XML-referenced uses. Because no other code file is touched, I expect none, but that needs confirming.

There is little to unit-test, since the point is that nothing observable changes. A useful check is that the category request still goes out as a POST to MyApplication.CategoriesImageJson. The share intent should still carry the same subject and text extras, and the rate and more-apps intents should still resolve to the same URIs. The permission request should still use code 123. Beyond that, a manual run is enough: grant permission, see the featured, category and creation lists fill, open a template with and without an interstitial, and return to the screen to confirm the creations list refreshes as before.